When a logged-out user taps a bottom-bar tab that needs an account, the app opens the profile screen instead of the login screen, so they never get the prompt to sign in. The main container has also drifted from the helpers it uses: the tab graph builder, the tab icon helper and the "nothing to do" marker have new shapes and names, so the container no longer fits them. The tabs should send logged-out users to login. The container should work with the current helpers, and each tab should follow changes to the login state without being rebuilt.

In MainContainer the Bottom bar gets a navigateLogin lambda, but that lambda calls parentController.navigateProfile(). So when bottomItemClick decides a logged-out user has to sign in, it goes to the profile flow instead. The parent controller already has a navigateLogin extension in the ui package, and the promo destination in the graph uses it. I'll import it and call it here, so the bar and the graph send users to the same place.

The login flag is read with a `by` delegate. That means mainContainerGraph gets a plain Boolean, which is the value at the moment the NavHost builder runs. The graph function now takes State<Boolean> and passes it on to homeDestination. The NavHost builder lambda is probably not re-run on every recomposition, so a captured Boolean could go stale after login or logout. To avoid that, I'll keep the State object from collectAsState(false) in isLoggedInState and pass that to the graph. I'll also keep a delegated isLoggedIn for Bottom and for the coupon-dialog branch, which only need the current value. The other call arguments have to match the graph's new parameter names: userViewModel, voucherListViewModel and promoViewModel. The underlying view models stay the same.

The icon helper is now a plain composable function, bottomItemIcon, and it also takes the label as its title. So the call passes label between screen and the counts. The label slot switches to bottomItemLabel(label), which means this file no longer uses Text directly, and I'll drop that import. The marker `ignored` has become `Ignored` elsewhere, so the import and the else branch in the coupon-dialog handling change to match.

For tab switching I want the popUpTo settings in one place instead of inline in each navigate call. For profile, popped entries only need saveState = true so the tab comes back as the user left it. Stores also saves state, and it sets inclusive only when the target route is not the graph's startDestinationRoute. If inclusive were true for the start destination, the pop would take the root of the back stack with it. Comparing against startDestinationRoute keeps that entry while still clearing other routes. These helpers take a PopUpToBuilder, so I need that import, and navigateProfile and navigateStores should pass their popUpTo blocks through them. I still need to check how those two functions set up popUpTo today, so that behaviour doesn't change beyond this.

A test should pin down three things. First, a logged-out tap on a gated tab calls the parent's navigateLogin and not navigateProfile. Second, when the login flow switches from false to true after the graph is built, home reflects it without the NavHost being recreated. Third, navigating to stores when it is the start destination keeps that entry on the back stack, while other routes are popped inclusively with their state saved.